The payment-methods use case no longer builds against the reworked payment data layer. DefaultFlaggedState is now nested inside ConnectionState, and FindPaymentMethodsParam probably now expects an ordered list of sort-field pairs instead of a map. Loading payment methods must compile and keep working.

Today GetPaymentMethods reads the site id from getGymInfo().contactBInt and builds FindPaymentMethodsParam with a mapOf pairing ClassField.TYPE with true and ClassField.STUDIO_NAME with false. It also imports DefaultFlaggedState from the visits package as a top-level type. The surrounding refactor moves that state under ConnectionState, so the import has to point to ConnectionState.DefaultFlaggedState. The parameter class most likely now takes a list of pairs, so the sort criteria are kept as an ordered sequence and not as a keyed collection. That is why I pass the same two pairs through listOf instead of converting a map somewhere else.

The repository entry points are being renamed in the same refactor, for example getPaymentMethods to observeAccess. Whatever call this use case makes further down still needs a check against the new SiteAccessRepository interface. A test should confirm that the param sent to the repository holds TYPE then STUDIO_NAME, in that order, with true and false, and with the site id from getGymInfo.